The visitor presenter doesn't compile against the current API and lifecycle classes. Its constructor takes an unclear `q_2` type from androidx.lifecycle instead of the standard lifecycle owner. It also calls the old visitor list and delete endpoints on the API service. It needs to build and work again: load the visitor list page by page, and delete visitors.

Right now `VisitorPresenter` imports `androidx.lifecycle.q_2` and hands that to `BaseMvpPresenter`'s constructor. Paging is unchanged: on refresh, `lastTime` resets to `MAX_TIME`, then it requests 10 items with `currentUserId`, `nextPage` and `lastTime`. It calls `apiService.getVisitorList` and `apiService.deleteVisitor`. Both are bound to the owner through `RxTransformers.destroyTransformer(lifecycleOwner)`. The same `q_2` pattern and old method names appear in sibling presenters, so this is a project-wide alignment and not a visitor-specific bug. The presenter should take `LifecycleOwner` and call the service's current names, `queryVisitantList` and `deleteVisitant`.

I keep the argument order, the page size, the transformer and the observers exactly as they are. Only the names move. I still need to check that the service's new signatures take the same parameter types in the same order, and that `BaseMvpPresenter` now accepts `LifecycleOwner`. Whoever constructs this presenter probably passes an activity or fragment, which should already be a `LifecycleOwner`. A test should confirm that refresh resets `lastTime`, that each call goes to the renamed endpoint with unchanged arguments, and that deletion passes the id through to `VisitorDeleteObserver`.